When AnySerializer decodes JSON numbers that are not Ints, it turns them into Floats and silently drops digits. A timestamp like 1700000000001 or a value like 0.123456789 comes back changed. Such numbers should keep every digit they were written with, at top level and inside maps.

Both decode paths try a chain of checks: boolean, then intOrNull, then floatOrNull, then doubleOrNull. Any number that parses as a Float is taken as a Float, whether or not it fits. 1700000000001 is too big for Int, parses as a Float without complaint, and loses its low digits. 0.123456789 does the same. The Double branch is almost never reached. Moving Double ahead of Float would change the type of every decimal that comes back today, such as 1.5, and the comments here say the types returned must stay stable. So I keep Float as the first choice and take it only when floatOrNull's toString() equals the JSON content. Anything that does not read back as the same text goes on to the Double branch.

This check compares text, so inputs written as 1e3 or 1.50 will also fall through to Double, and I accept that. Both branches need the same condition so they agree. The test should decode a map holding 1700000000001 and 0.123456789, and a bare 1700000000001, and expect the exact Double values back.